The onboarding screen tests repeat the same setup in more than one test. Each builds a fresh flow view model, moves it to the page under test, stops the test clock from advancing on its own, sets the onboarding screen as content and advances the clock. Because the copies are identical, they can drift apart as more pages get tests. I want that setup written once, so each test only names the page it opens on and then makes its assertions. No test's behaviour should change.

Both caseStudyThenNotifications_nextMovesTheFlowOn and referCode_nextMovesTheFlowOn open with the same five steps. They call newOnboardingFlowViewModel(), call next with the page under test, set compose.mainClock.autoAdvance to false, call setContent with OnboardingScreen(isResetting = false, viewModel = flow), and advance the main clock by 500. The only difference between the two copies is the page argument. Each test then keeps flow so it can later check currentPageFlow.value after clicking Next.

I'll pull these steps into a private helper that takes the page and returns the view model. Using also keeps the order exactly as it is today and hands the same instance back to the test. I'm not putting this in a @Before method because the page differs per test, and setContent can only be called once per test. A helper that each test calls explicitly fits better. The order matters. The clock has to be put on manual before setContent, or the first frames could run on their own and the 500 advance would no longer mean the same thing. The helper keeps that order.

Everything after the setup stays as it is: the text assertions, the text input into the refer code field, the extra clock advances, and the final assertEquals against SCIENTIFIC_INFO_PAGE_1. The screen code itself needs no change for this. The tests should pass exactly as before, and they still check that Next moves the flow from the page under test to the next one.